Several things are wrong in the in-app web page screen. Tapping a link to a downloadable file does nothing. The back arrow in the header does nothing, and neither does the second close-style button next to it. Users get stuck on a page, or have to leave the whole screen to get out. Pages should let files be downloaded. The back arrow should step back through the page history and only close the screen once there is no history left. The other button should close the screen. The WeChat app ID should also match the placeholder the newer web screen uses.

Right now CommonWebActivity sets only a WebViewClient and a WebChromeClient on its webView. No download listener is attached, so when the WebView meets a downloadable response it has nothing to hand it to, and nothing happens. The onClick switch handles only img_refresh, which resends currentUrl, and btn_close, which finishes the screen. Clicks on img_back and btn_fan fall through without any effect, and that is why those buttons look dead. I need to check that both views actually get this activity set as their click listener.

I will attach a FileDownloadListener right after the two clients. The sibling CommonWebActivityNew is getting its own WebDownloadListener in the same spot, so that pattern carries over. For back I use webView.canGoBack(): it calls goBack() while there is history and finish() once there is none, which matches what the hardware back key normally does in a browser. btn_fan gets grouped with btn_close so both call finish(). The Handler's handleMessage currently reacts only to msg.what 404, which hides shareImage. I will add a branch so that any other message carrying a non-null obj loads that string as a URL. This probably lets the download listener or some other off-thread code hand a URL back to the UI thread. The cast to String assumes every sender puts a string in obj, and I need to confirm that. I also replace the WeChat app ID placeholder in both registerApp and PayReq.appId so it is the same one the new activity registers with.

Tests should cover three things. Back should navigate inside a page that has history and close the screen on the first page. btn_fan should close the screen. A download link should reach the listener. A 404 message should still only hide shareImage.